The invest confirmation screen (EnsureInvestActivity) is hard to read because several fields and locals have meaningless names. One BigDecimal field is called `bigDecimal` but holds the expected revenue. One double is called `aDouble` but holds the amount the user typed. A local called `iii` holds the parsed investment amount. Anyone maintaining the discount and payment logic has to trace each use to learn what these values mean. Please give them names that say what they hold, and fix the comments that mention them. Nothing the user sees on the screen, and no calculated amount, should change.

In this activity, when the preferential field gains text, the listener parses it into a BigDecimal named `iii`. It stores that as `userInvestAmount` and passes it with `rate`, `timeType` and `termTime` to `calcExpectedRevenue`. The result goes into the field `bigDecimal` and is shown in `tvForwardAccount`. When the field is emptied, `bigDecimal` is reset to `BigDecimal.ZERO`. Later, `bigDecimal.doubleValue()` is passed to `InputPayWordActivity.getReturnIntent`. A second text watcher parses the typed contents into the field `aDouble`. It formats that through `AccountUtil.DoubleToString` into `tvTruePay`, and resets it to 0 when the input is empty. None of these names says what the value is, and a comment about the trailing-dot case even refers to `aDouble` by name.

I rename `bigDecimal` to `expectedRevenue`, `aDouble` to `typedAmount`, and the local `iii` to `investAmount`. I also update the comment so it names `typedAmount`. In the pay-label branch, the temporary `inputMoney` string is used only once. I inline it into the `setText` call, which gives the same string. Renaming is better than adding explanatory comments next to the old names, because the names are used in several distant places and comments would drift. I keep the fields as fields and do not turn them into locals. `expectedRevenue` is read in the click handler that launches the pay-password screen. I have not checked whether `typedAmount` is read anywhere else, so I leave its scope alone.

Every use of each renamed field has to change together, and I search the whole class for leftover references. A mismatch would fail to compile, so that risk is small. Because these are private fields, nothing outside the class can depend on the old names. Behaviour has to stay exactly the same. The trailing-dot branch still only changes the local `contents` and leaves `typedAmount` and the label untouched. The empty case still sets `typedAmount` to 0 and the label to "￥0".

One thing stays as it is: if the click handler runs before any valid input, `expectedRevenue` may still be null when `.doubleValue()` is called. That deserves a separate look. A test should confirm that typing a valid amount shows the same expected revenue and pay label as before. It should also confirm that clearing the field gives zero, and that the intent to the pay-password screen carries the same amount and revenue values.